The schedule code no longer builds. The schedule class's label-building code calls a string-loading method its activity argument probably does not offer. The schedule editor calls schedule methods under names the class does not use. The class also keeps a separate `type` field next to `status`, so the "one album or all albums" choice lives in two places that can disagree once saved and reloaded. I want the project to compile again and want that choice held in one field. Its meaning, stored form and the effect of toggling it should be written on the class.

Right now `Schedule` builds its day and date labels with `a.loadString(...)` for the weekday names, `lbl_every_day`, `lbl_from_to_weekday` and `lbl_every_year`. `a` is an activity, so the standard `getString` is probably what is meant, and I'll switch to it. The class also has two integers for one concept. `status` is what `isActive` reads, and only 1 counts as active. `type` has a comment saying `AlbumDatabase.ScheduleDao` stores it in the `type` column. I'll drop `type`, document `status` as the value persisted in that column, and trim the remaining comment so it only covers `autoDel`. The DAO's read and write code still needs a look so it maps the `type` column to `status`. Otherwise saving would stop compiling or silently lose the mode.

The naming is confusing, so I'm writing it down rather than renaming it here. Status 1 means the schedule switches to its album (`wallpaperId`), and status 0 means it cycles through all albums. `setActive(true)` sets `status` to 0, the all-albums case, and per the new comment clears the chosen album. So `setActive(true)` makes `isActive()` false. The editor fits this: it checks the switch-album radio when `isActive()` is true, calls `setActive(false)` before opening the album picker, and calls `setActive(true)` when all albums is picked.

The editor and other callers are updated to the names the class uses: `isDayChecked`, `isActive`, `setActive`, `updateLabels`, `updateDaysText`. Tests should check three things. A saved and reloaded schedule keeps its mode through the `type` column. `setActive(true)` leaves `isActive()` false. Summaries still come out as every day for seven checked days, a from–to range for more than two contiguous days, and the date plus every year for yearly schedules.